In SessionBuilder, the cap on how many active recall plus review tasks a session may keep is written as a bare literal 3, and it appears twice. It should be a single named value, so the limit is clear to readers and can be changed in one place without the two uses drifting apart.

Right now the builder counts the reviewTasks that are SessionTask3Review with type ACTIVE_RECALL_PLUS. If that count is above 3, it collects the indices of those tasks, shuffles them, and takes count minus 3 of them as transformReviewTaskIds, which are downgraded so at most three remain. The literal 3 shows up in the comparison and again in the take. If someone edits one and not the other, the take count goes wrong or can even be negative. I'll introduce a constant, MAX_AR_PLUS_IN_SESSION, and use it in both places. I'm not parameterizing the builder, because nothing needs the limit to vary per call.

The behavior stays exactly the same. The comparison stays strictly greater than, so a count equal to the cap still gives an empty list. The constant has to be defined where this class can see it, probably in a companion object. The comment's example of five tasks leaving three still holds. A test should check that with five AR+ tasks exactly two indices are picked, and with three or fewer none are picked.